The generated-style binding classes, including the image carousel item binding, implement the data binding lifecycle under unclear single-letter method names such as D, F, K, r, V and P. Probably these do not line up with the base binding class's real method names, so the overrides may not hook in and the code is hard to follow. Every binding implementation should use the standard lifecycle names, keeping its current behaviour.

Right now this binding clears the root layout's tag, calls V(root) and F() in its constructor, and overrides D, F, K and r. F sets mDirtyFlags to 1 under the lock and calls P. D reports pending work while the flag is non-zero. K always returns false because nothing is observed. r resets the flag to 0. The calls and @Override methods probably only mean something if they match the base class's setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So I rename them to those names instead of adding wrappers that forward to the letters, which would leave two parallel APIs.

The same rename has to go through every sibling binding implementation at once, or the build breaks against a mixed API. The logic inside each method stays as it is. Some comments still refer to D, r or P, and the hasPendingBindings comment here mentions -1 while invalidateAll sets 1, so these still need a look. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.